The network accessor is being renamed from `ezoApi` to `ezoAPI` on `networkDao`. Repositories like PartyCategoryRepo still call the old name for fetching, zip-fetching and saving party categories, so they won't compile. They need to use the new name with behaviour unchanged.

PartyCategoryRepo reaches the server in three places: `fetchPartyCategories`, `fetchPartyCategoriesZip` and `savePartyCategories`. Each one goes through `networkDao.ezoApi`. The accessor on `networkDao` is moving to `ezoAPI`, probably to match naming elsewhere, so every caller has to follow. The same rename applies to PurchaseReturnRepo, SaleReturnRepo, ItemUnitRepo, ExpenseRepo, PartyRepo, MoneyOutRepo, PartyItemPriceMapRepo and the sale pull coroutines. I could leave a deprecated `ezoApi` alias on `networkDao` to keep old callers building. I would rather switch every call site to the single accessor so two names don't drift apart.

I only touch the receiver. The arguments stay exactly as they are: token, lat/lng, pullData or pushData, the client stamp, the "37.0" version string and the uuid (hard-coded to "I" in the zip path). Response handling is also untouched. Some callers may not be covered by this pass, so I still need to search for any remaining `ezoApi` references. There is no runtime behaviour to test. A clean compile of every module that calls the accessor, plus the existing sync tests for party categories, should confirm nothing shifted.